The fields in TekkenCB that hold the card decks have misleading names. pageIds actually holds the player's decks, frameData holds the opponents' decks, and deckCounts holds each opponent's rank. Anyone reading FighterState or the tests gets misled about what these arrays contain. Rename them so each name says what it stores, with no change in behaviour.

Right now TekkenCB fills pageIds[page][i] with page * 8 + decks[0][i], which is the player's 20-card deck for each of the 8 pages. It fills frameData[id][page][i] the same way from decks[id + 1], which gives the four opponents' decks. deckCounts[id][page] is set to id * 2. FighterState copies that value into stats[16], which sits alongside the mirror opponent's copy of players[0].stats[16], the rank. So deckCounts is a rank, not a count, and frameData has nothing to do with frames. I am renaming the three fields to playerDecks, opponentDecks and opponentRanks.

This is a pure rename, and every reference has to move with it. That means the two initialisation loops here, the deck assignment in FighterState along with its comment saying the player's deck is the array itself and not a copy, the mirror branch's System.arraycopy, the regular opponent branch, and the assertSame check in TekkenCBTest. Other references probably exist elsewhere, so I still need to search for them. The existing test pinning that p.deck is the same object as the array for page 1 already covers the aliasing that shuffleDeck relies on.